The BaseActivity lifecycle helper isActivityAlive() says the opposite of what it does. It returns true once the screen is finishing or destroyed, so every guard reads backwards. It should get a name that matches its behaviour, without changing what any callback does.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). That is true exactly when the screen is going away. Callers already use it correctly. In this activity, the share-content onSuccess and onError only hide progressLayout and parse or toast when the method returns false. The javadoc and several caller comments have to explain that it means the opposite of its name. That is a trap for the next person who writes a guard.

Inverting the return value to match the name would mean flipping every call site, and a missed caller would break silently. Renaming it to isDestroyedOrFinishing() with the body unchanged keeps every caller's logic exactly as it is. Each call site keeps its negation or its early return. The comments that name the method need updating, and so does the javadoc, which can drop its apology. Any other callers beyond the ones I've edited still need a look. A test should check that the callbacks still skip view work after the activity finishes.